The hotels screen can crash if the user leaves it while the hotel configuration request is still running. When the request later succeeds or fails, the callback assumes the fragment is still attached to an activity. Leaving the screen mid-request should be harmless: no crash, and no progress dialog left showing after the fragment is paused.

Right now both callbacks in `iHotelsListener`, `onSuccess` and `onError`, call `getActivity().runOnUiThread(...)` directly. The listener fires from the network layer, probably on a background thread and possibly well after the user navigated away. Once the fragment is detached, `getActivity()` returns null, and that call throws a NullPointerException. A progress dialog shown for the request can also outlive the screen, because it is only dismissed inside those callbacks via `cancelProgressDialog()`.

My fix is to read the activity once into a local `FragmentActivity` in each callback. If it is null, I return early, since there is no UI left to update. Checking `isAdded()` is the other option, but it leaves a window where the activity goes away between the check and the call. Holding the reference I actually use avoids that gap. I also override `onPause` to dismiss the dialog when `mProgressDialog` is non-null, so nothing lingers once the screen leaves the foreground.

One edge case: the Runnable still runs after posting, and it calls `cancelProgressDialog()` and touches views, so I should confirm that method tolerates an already-dismissed dialog. A test should detach or pause the fragment, then fire `onSuccess` and `onError`, and assert there is no crash and the dialog is gone.